The screen tests size and lay out the launcher's window by hand in two places, each repeating the same 1080 by 1920 measure-and-layout steps. The repeated code is noise and can drift apart from the project's shared layout helper. The tests should lay the window out one shared way and keep checking the same behaviour.

In ScreensTest, the private helper laidOut(ActWork) grabs the decor view, measures it at exactly 1080 by 1920, lays it out at those bounds and returns it. The register-screen test repeats the same measure and layout steps inline inside its Jobs.await lambda, then looks for R.id.list. So the layout size is spelled out twice in this file. Since nothing else in the project changes with this edit, a Jobs.laidOut that takes a view and returns it laid out must already exist, probably doing the same measure and layout.

I'll make the private laidOut delegate to Jobs.laidOut on the decor view and have the await lambda call laidOut(work) rather than its own copy. The lambda still lays out again on every poll, so the RecyclerView gets a chance to bind rows once its adapter is set. I should check that Jobs.laidOut uses the same 1080 by 1920 bounds, because the list's child count depends on them. The test's assertions stay the same; the tests themselves pin down that the shared helper still produces rows.